The status line for a downloadable podcast episode, on both the episode screen and the episode list, does not follow the player. It shows "Playing" while the episode is actually streaming. Pausing, resuming or stopping does not show up reliably in the cached status of the episode. When playback moves to a different item, the old episode keeps its last status instead of showing "Stopped". The status should track the player's real state.

At present, AudioService's state-change path updates the playlist's player state and then broadcasts STATE_CHANGED. It never touches the cache service's per-URI status, and the screens read that status to label downloadable episodes. So the label goes stale. It can't tell streaming from playing a local file, and it keeps whatever was last set when the user pauses, stops or switches tracks. I plan to write the status into audioCacheService from the state-change method before the broadcast goes out, so any screen reacting to the broadcast already sees the new value. The mapping is Stopped to STOPPED, Paused to PAUSED, and anything else to STREAMING or PLAYING depending on the `streaming` flag. Preparing is skipped so the previous mark stays put during the transition.

Track switches need their own handling. Before currentItem is replaced, if the new item is not the same as the current one (isSameItem), I mark the outgoing item STOPPED. Otherwise it would stay "Playing" forever. The marking only applies when the item is downloadable and the cache service is bound. Tests should cover these cases. Pause followed by play should show "Streaming". After a stop, the episode screen shows an empty line and the list row shows "Stopped". Stopping a cached, file-backed play should behave the same way. An existing assertion that expects "Playing" while streaming has to change to "Streaming".